The share action in the wish list details screen builds its share intent in a single-letter variable named `i`. That variable is set up, adjusted and read again across several dozen lines, so it is hard to follow what is being configured and easy to confuse it with the chooser intent built from it. I want the variable given a descriptive name so the share flow reads clearly and is easier to review and maintain. The behaviour must stay exactly the same: the same extras, flags, type, subject, text and chooser launch.

Right now the share handler in `WishListDetailsFragment` builds a plain `Intent` called `i`. It sets `ACTION_SEND` and puts the calling-package extras under both the androidx and the support-library keys. It adds `FLAG_ACTIVITY_NEW_DOCUMENT` and, when an activity is found, puts the calling-activity extras. It then sets the type to `TEXT_PLAIN`, adds `EXTRA_TEXT` from `viewModel.buildShareDescription()` and `EXTRA_SUBJECT` from the formatted subject. Next it sets the action again, removes `EXTRA_STREAM`, clears `clipData` and masks out `FLAG_GRANT_READ_URI_PERMISSION`. Last, it wraps the intent with `Intent.createChooser` and starts the chooser only when `resolveActivity` finds a target.

Nothing is broken. The problem is readability. `i` is used over a long stretch of the method and sits next to `chooserIntent`, so a reader has to keep in mind which intent is which. A name like `shareIntent` says what the object is and pairs well with `chooserIntent`. I'm keeping this a pure rename. I could also tidy the repeated `ACTION_SEND` assignment, merge the duplicate extra keys, or move to a helper such as `ShareCompat.IntentBuilder`. Each of those is a behavioural or structural change that needs its own review, and the comments explain why the duplicate keys and the cleanup are there on purpose. So every use of `i` becomes `shareIntent` and nothing else moves.

The only thing to watch for is a missed use, or a clash with a name already in scope. I'll rename every reference in this block, including the flags expression, which reads and writes the same variable, and the `createChooser` argument. I also need to check that nothing else in the method or the enclosing lambda is already called `shareIntent`. The variable is local, so nothing outside this block depends on its name, and no other file needs to change.

A test, if one exists for this flow, should confirm the started chooser still wraps a `ACTION_SEND` intent of type `TEXT_PLAIN`. That intent should carry the expected `EXTRA_TEXT`, `EXTRA_SUBJECT` and both calling-package extras. It should have no `EXTRA_STREAM`, null `clipData`, and no read-URI grant flag. In practice, compiling cleanly and a quick manual share from the details screen are the main checks that the rename left behaviour unchanged.